The JSON parsing loops in PerfilUsuario and the other model classes build each element through a throwaway local variable that is used once. This makes them more verbose than needed. They should read as one-line calls, with parsing behaviour and results left exactly as they are.

In PerfilUsuario, the constructor fills tiposCuenta and bancos from a jsonArray. It loops over the indices, pulls each JSONObject with getJSONObject, wraps it in a TipoCuenta or Banco, keeps that in a local, and then adds it. The same three-step or two-step pattern appears in the list builders of Insurance, Loan, Rescue, Revenue, Settlement and MovementFFMM. The locals add nothing, so I want to inline them and pass the fetched object straight into the constructor inside add().

This is a pure readability cleanup, so the semantics must not drift. I keep getJSONObject where it is used today and optJSONObject where that is used. Swapping one for the other would change how a missing or non-object element is handled: one throws and the other returns null. Evaluation order is also unchanged, since the fetch, construction and add still happen in that order. The existing try/catch around the MovementFFMM loop body keeps covering the same call. Any existing parsing tests should pass unchanged. A quick check that list sizes and element contents match for a sample array is enough.